If you edit a consult and give it a number another consult already holds, the app refuses the save, but the consult being edited is lost from the list. A refused edit should leave both consults in place, as they were before.

In ConsultPresenter, saving an edit runs on Dispatchers.IO. It calls deleteConsult on mCurrentConsult and then insertConsult with the edited consult and mCurrentSelection. When the number clashes, insertConsult returns -1, and the presenter shows the "already exists" toast. By then the delete has already run, so the original row is gone and nothing puts it back. I fix this inside the same IO block. When the insert returns -1, I re-insert mCurrentConsult.consultData with an empty selection. That puts the consult back under its old uid, which is probably where its advice rows still sit, so I don't pass a selection again. Checking for the clash before the delete would also work, but it would duplicate the uniqueness rule that the insert already enforces.

In the test, after the existing refusal I save the second consult as number "2". I then open the item at position 1 from ConsultaListActivity and try to save it as "1". I wait for the consult_already_exists toast. Then I assert that a fresh list shows exactly "Ana" and "Luis" in that order.